The bubble shooter panel is full of explicit `(double)` casts in places where Java already widens the value to double: shading colours, aiming the shot, generating the board, the drop animation. The casts make these formulas harder to read and review, and they hide the few places where integer arithmetic really matters. I want these expressions simplified so the arithmetic reads naturally. Game behaviour, including layout, randomness ranges, colours and shot paths, must stay exactly the same. This is a readability cleanup only.

The panel's numeric code casts almost every int to double before mixing it with a double literal or a double variable. Some examples: `(double) this.bubbleSize * 0.5D` in the wall and ceiling checks of `animateShot`, `Math.random() * (double) this.columns.getValue()` throughout the board generation, `(double) red * factor + 0.5D` in `shadeColor`, and `(double) this.frameCount / 20.0D` for the fade progress in state 5. In each of these, the other operand is already a double, so binary numeric promotion widens the int anyway. The cast adds nothing but noise.

I can drop a cast only where the promotion it forces already happens at the same point. For a product or quotient with a double literal, or with a double such as `Math.random()`, `originX` or `lighten`, that holds trivially. I need to be careful with chained expressions. In `red + (255 - red) * lighten`, the inner product is double because `lighten` is double, so the outer sum is double too. In the pulse formula, `6.283185307179586D * ((this.frameCount + 37) % 50) * 0.02D` evaluates left to right and starts with a double, so the modulo result is widened just as before. The modulo itself was always done in int, inside the cast.

Some spots need more care, because removing the cast can move where the int-to-double conversion happens. `this.mouseY - (454 - this.bubbleSize / 4)` now probably subtracts in int before it is assigned to a double, instead of subtracting in double. `row * this.rowSpacing` may become an int multiply, depending on the declared type of `rowSpacing`. For small screen coordinates and row counts, int and double arithmetic give identical exact results, and the only division, `this.bubbleSize / 4`, was already done in int inside the cast, so the values do not change. The integer division `this.bubbleSize / 4` stays integer division in every case. I am deliberately keeping that truncation, not changing it. The same goes for `column * this.bubbleSize` in the x position, which I am not touching.

I also want to pass `454 - this.bubbleSize / 4` to the `Marble` constructor without the cast. Widening from int to double at the call site is automatic, but I still need to check whether `Marble` has another constructor overload that accepts an int in that position. If it does, dropping the cast would select a different constructor. Assuming only the double signature exists, nothing changes.

I am not rewriting any formulas, renaming anything or pulling out constants such as 455.0D or 480.0D. Doing that would mix a semantic-looking change into a cleanup that should be trivially verifiable. The rest of the file, and any other file, stays as it is.

For verification, `shadeColor` is a good place to pin behaviour. Darkening and lightening a few colours at factors below, at and above 1.0 should give the same RGB values as before. The pulse value for frame counts around the modulo wrap should also match. Board generation uses `Math.random()`, so the useful check there is that generated indices stay within the `columns`, `filledRows` and `colorCount` bounds. A quick play-through should show the aim arrow, the fade progress in state 5 and the shot trajectory unchanged.